Database error logging in the chat data source goes through a `Logger` class in the `logging` package. Other storage classes use other loggers (`SupportLog`, `app.util.Logger`, `common.Logger`). All of them should report failures through one shared logging entry point, so database errors are recorded consistently across the SDK.

In `LocalDataSource`, the message-reading block wraps its work in a transaction. The outer catch and the catch around `endTransaction` in the finally block both call `Logger.error` with the "Helpshift_ConverDB" tag, a message and the exception. That `Logger` is one of several logging classes the storage code reaches for. Neighbouring stores such as `ConversationStore`, `RedactionJob`, `LegacyDataSyncer` and `QuaraToManager` are being moved to `ResultKt.logException` in `app.runtime`, with `ResultKt.info` for info-level calls. This file should match them rather than keep its own route.

The swap is mechanical. Both calls become `ResultKt.logException` with the same tag, message text and exception. The `logging.Logger` import goes and `app.runtime.ResultKt` comes in. Control flow stays as it is: the exception is still swallowed, the transaction is still ended in finally, and the cursor is still closed. I should probably check whether anything else in this file still needs the old `Logger`. A test can force an exception during the read and assert that it goes to `logException` with the "Helpshift_ConverDB" tag and that the cursor is closed.